The saved filtered image and the theme code take their average colour from a helper that has an unclear name, sits in an unrelated third-party-looking package, and says nothing about what it returns. Both places should get that colour from a clearly named helper inside the app's own utilities, so readers can tell what they are calling.

In FilteredImageSaver, after the filtered bitmap is drawn and written as a JPEG into the export directory, m0_2.a(dst) yields a colour. Each channel of that colour is then clamped to 45..210 through T_2.c. The name m0_2 gives no hint that it computes a cover or average colour. The theme resolver calls the same helper in four places, for the default cover, a remote cover URL, a local book cover, and a fallback bitmap. I want every one of these callers to use one named entry point, CoverHelper.averageColor, in the app's utils package, and to drop the m0_2 import.

The argument and the return type do not change. Callers still pass a Bitmap and get an Int colour, so the clamping here and the recycle calls in the theme code stay where they are. I still need to confirm that averageColor returns the same colour m0_2.a did, because themes and image tints would change otherwise. A test should feed a bitmap of one solid colour and check that the returned colour matches it. It should also check a two-colour bitmap against the expected average.